The older screens reach the same bible.db SQLite database through two helper classes: helpers.DbHelper and database.BibleDatabase. Callers differ only in which one they import. Consolidate them into one shared helper so there is a single instance and one set of queries. Two handles to one database invite drift and double opens or closes.

Right now this activity imports helpers.DbHelper, keeps it in the `db` field, and gets it with DbHelper.getInstance(context) before calling db.open(). The comment there says the database is released in onDestroy under this class's simple name, and that the queries in getView rely on it staying open. Meanwhile the widget receiver and BibleProvider hold BibleDatabase. The new database.DatabaseHelper keeps one instance per application context and builds the libros, versos, comentarios and titulos tables from the TSV assets. So every caller can move to it.

For this class, the change is only the import, the field type and the getInstance call. The open and release calls keep their names. I still need to confirm that DatabaseHelper provides open(), a close that takes a name, and every query this activity uses. HighlightsFragment also calls prepareClose, so that has to exist too. A test should show that all callers get the same instance for one application, and that the verse list still loads after the switch.